When I copy a protected library, such as an imported standard library, and then turn off protection on the copy, its mappings still show as protected and can't be edited. Unprotecting a copy should unlock its mappings, while the original library's mappings stay protected.

ItemMapping.copy(ItemUsageLibrary) clones the mapping and points it at the new library with setUsageLibrary. Its own comment says the protection stays bound to the library given at construction. So every mapping in a copied library keeps following the source library's protection flag. When the source is a protected standard library, clearing protection on the copy has no effect on its mappings. The fix is to bind the clone's protectionProperty to cloneLibrary.protectionProperty() right after setting the reference. I still need to check that the property is not already bound in a way that makes a plain bind throw, or whether an unbind is needed first.

The test imports the standard library, selects it, and fires the copy button. It then sets the copy's protection to false. It should pin two things. The first mapping of the original library must still report isProtected. The copy's first mapping must report not protected.